Several GameScreen fields have names that do not match their use. The code that Hud's confirm handler sets alongside dialogOpen is really a hint selector, not an end reason. They should be renamed, and Hud's comments updated, so the tutorial flow reads correctly.

In confirm, Hud reports results by setting dialogOpen with either a message or a code on gameScreen. At storyStep 30, every action except equip stops and sets code 9. When equipping, before step 33, both paths set 13 instead of a message. Calling that field endReason suggests the game is ending. It probably selects an entry in GameScreen's hintTexts, since those strings are tutorial prompts, so hintIndex describes it better. In the same sweep I am renaming other GameScreen names that mislead: paused becomes playerHit, ammo, score and reward become combatAnimOffset, hitEffect and hitDirection, nextScene becomes moveState, and facingRight becomes playerActing.

This is a rename only, with no behavior change. In Hud, the field is named only in Javadoc and inline comments, and all three need to say hintIndex. Every other reader of the old field still needs a look so nothing stale is left. A test should check that the story-step gates still produce codes 9 and 13 at the same steps.